The documents screen's data binding still calls view model accessors and imports document classes that no longer exist. DocumentsViewModel now exposes its state as archivedApplied, progress and documentsList, and DocumentEntry and DocumentList have moved to new packages. Until the binding follows, the documents screen does not build. It should bind the same views as before, against the view model's current API and the relocated model classes, so it matches the other documents code that already uses them.

Right now the fragment binding imports DocumentEntry and DocumentList from app.core.data.documents. In executeBindings it reads getShowError() under the 0x3a mask, getShowProgress() under 0x34, and getDocuments() both in the 0x38 block and in the 0x200 fallback that re-reads the list when the earlier block was skipped. The view model has been reworked, so those getters are gone. The sibling code already uses archivedApplied, getDocumentsList() and isActive() as a function: the list binder, the toolbar controller and the new archived-empty stub binding. The model classes now live in app.documents and app.documents.model. I could add the old getter names back to DocumentsViewModel as aliases, but that would leave two names for the same state, which the rest of the refactor avoids. So the binding moves to the new names: getArchivedApplied() fills the slot the local showError reads, getProgress() replaces getShowProgress(), and getDocumentsList() replaces getDocuments(). The imports point at the new packages. I still need to check that what the showError view does with the archived flag is what the layout intends.

The dirty-flag masks and registration ids stay as they are. The subtle part is the 0x200 fallback. It must call the same getDocumentsList() as the 0x38 block, so that slot 3 registers the same LiveData and the cast to the new DocumentList holds. A test should check that the binding compiles and that the progress and empty-list views follow the view model's LiveData. It should also cover the path where showError is false and the list comes only from the fallback.